The topic detail screen still reads the region identifier from `AppSettings.cityId`, while sibling screens now read it from `AppSettings.currentThemeId`. As a result, topic detail may report the wrong region in its share analytics ("当前城市") and in the `domain_id` it sends with its topic-list and detail requests. It should use the same region identifier as the rest of the app, so content and analytics match the region the user selected.

`AppSettings.cityId` is read in three places in this activity. One is the share-analytics JSON, where it goes through `LifeTidUtils.getCityNameByCode` to fill "当前城市". The other two set `domain_id`, one in the topic list request params and one in the per-topic request map that also carries id, token, flag and sbID. The news content, life home and life content screens are moving to `AppSettings.currentThemeId` for the same purposes. If this screen keeps the old field, it would probably query or label a different region than the rest of the app. I don't want a local alias or fallback to `cityId`. A direct swap keeps one source of truth.

The request shape, the other params and the analytics keys stay as they are. Only the value source changes. Other files still need to be checked for remaining `cityId` reads, along with whether `cityId` itself should be removed. A test should pin down that with `currentThemeId` set, both `domain_id` values and the share "当前城市" entry come from it.